When a user opens the reward screen from the micro-school lesson entry, the reward amounts can be missing or stale. That happens because the Q&A point configuration is never loaded on this path. The screen should show the current configured amounts whenever a reward is started from a lesson.

Right now `reward` in WXTEntry goes straight to `WXTUtils.getPreReward` to get a pre-reward id. It then fills the reward screen's user model from the local contact table, or asks the server if the user is not found there. Nothing on this path loads the Q&A point configuration that supplies the amounts the reward screen offers. So if the user has not gone through the Q&A module first, those amounts are probably unset or out of date.

The Q&A side already has `PointUtils.getConfigPoints` in com.bellalia.qa.utils, and it takes a context. I'll call it with `CompanyApplication.context` at the start of `reward`, before the pre-reward request, rather than writing a second fetch here. I still need to check whether `getConfigPoints` is asynchronous. If it is, it might not finish before `IntegralRewardActivity` reads the values, and I need to see how the screen copes with an empty configuration. A test should pin down that the configuration is requested every time `reward` is invoked.